The test helper that opens a preference row only does so as part of returning the intent that row starts. New tests need to tap a row by its key on a preference screen on their own, the way a finger on the list would. They should not have to copy the adapter-scanning loop into each test.

Right now the loop that walks the screen's root adapter sits inline in the method that clicks a row in Start. It looks for the item that is the row and calls onItemClick at that position. After that, the method reads the next started activity from the main activity's shadow and throws if that intent is null. Tests for the smaller screens, such as the after-sale auto test list, need the tap without that intent check. Their rows may start activities for result, or start nothing at all.

I'll pull the loop out into a static tapRow(PreferenceScreen, String key). It looks the row up with findPreference(key) and compares by identity, as the existing loop already does. The caller keeps its null check on the row before tapping. An unknown key passed straight to tapRow probably just taps nothing, and I'll leave that as it is. A test should pin down that tapping a known key fires that row's click, and that the existing open-row path still returns its intent unchanged.